The serializer for a config's [Peer] section works only through a set of small interfaces with unclear names, not through kotlinx.serialization's own serializer contract. Code that uses the standard API cannot hand it to a format or read its descriptor. That includes the section class, which reports missing fields against this serializer's descriptor. Make the peer serializer a regular kotlinx.serialization serializer. It must keep the six fields in the same order, with PublicKey required, the other fields optional and null or empty when missing, and the comment list left out when it holds the default.

Right now PeerSectionSerializer implements cy1, and every step goes through short names whose meaning is unclear. The descriptor is an os4 built by ly3. Encoding uses e11 and oo0, decoding uses r11 and no0, the string and int serializers are o65.a and qh2.a, nullability comes from w63.w, and unknown indices throw bv5. The logic is sound: PublicKey at index 0, four nullable fields, a comment list whose serializer comes lazily from cv3.g, and a bit mask passed into cv3's constructor. But none of it uses names the kotlinx.serialization machinery expects. The section class now calls PeerSectionSerializer.INSTANCE.getDescriptor() when it throws its missing-field error, so the serializer must offer the standard method names.

I'll implement GeneratedSerializer directly, the same shape ActivePeerSerializer uses: getDescriptor, childSerializers, serialize and deserialize. The descriptor becomes a PluginGeneratedSerialDescriptor with the same six addElement calls in the same order, PublicKey marked false and the rest true. Strings and ints go through StringSerializer.INSTANCE and IntSerializer.INSTANCE, and nullability goes through BuiltinSerializersKt.getNullable. I could keep cy1 and add adapter methods, but then two vocabularies would live side by side, and the new code around it already speaks the library's types. A plugin-generated Kotlin class is another option, but cv3 is a Java class with a mask constructor that the deserializer feeds, so I'll keep this serializer hand-written.

One real behavioural point is the "encode default" check. Today it is out.b(descriptor), which takes only the descriptor and is read from the same composite encoder cast to e11, an odd cast. The standard call is shouldEncodeElementDefault(descriptor, index), which is per element. So each optional field passes its own index, 1 through 5. A format can then decide per element, and fields 1 to 4 are still written whenever they are non-null. The comment list is still skipped when fj2.f matches it to qg1.U, unless the format asks for defaults.

Edge cases on the read side: index -1 ends the loop, and any index outside 0 to 5 now throws UnknownFieldException. Fields may arrive in any order and each sets its own bit, so a missing PublicKey leaves bit 0 clear and cv3 throws through throwMissingFieldException. Missing optional fields fall back to null, and missing comments fall back to qg1.U. childSerializers must keep the array in descriptor order, with index 4 as a nullable int and index 5 as the list serializer from cv3.g cast to KSerializer. cv3.g's lazy value is a ListSerializer of strings, so that cast should hold.

Other code still needs a look. Anything that called the old a, b, c or e on this object, or relied on it being a cy1, probably needs renaming. Whatever reads ss2 values as an2 elsewhere should be checked too. I also want to confirm that the encoder and decoder types reaching serialize and deserialize are real kotlinx Encoder and Decoder instances.

Tests should cover a round trip through a concrete format such as Json. The round trip should use a fully populated peer and also a peer with only PublicKey, and check that the null fields and the default comment list are omitted by default but written when the format encodes defaults. They should also check that input without PublicKey fails with a missing-field error naming that element, and that the descriptor has six elements in the fixed order, with only PublicKey not optional.